Across several activities, methods named initImmersionBar have nothing to do with the immersion/status bar. In the community forum screen it actually builds the forum tabs and pager. That misleads readers. Rename these methods so each name says what it does, and keep behaviour unchanged.

In this activity, initImmersionBar makes tlCommunityForum and vpCommunityForum visible. It then reads the cached forum list from UserManager and wires up the tabs, starting from the position that initData reads out of the "POSITION" extra. Nothing in it touches a system bar, so the name sends readers looking in the wrong place. The same misleading name is being replaced in the other activities, each with a name suited to its own job. Here initForumTabs fits, since the method sets up the forum tab strip and pager.

The rename has to cover the declaration, the call in initData, and the comment saying POSITION must be read before the method runs. That ordering stays the same. The javadoc about null lists still holds: the views become visible with no adapter. It is private, so no outside callers exist. A test would only confirm that the screen still opens on the requested tab, and that a missing extra falls back to the first tab.